In the likes list screen, the rating and hub settings streams are combined into an untyped Object array, and the values are then cast back by index. This is fragile and not type-checked. Combine them in a typed way so the compiler checks both values and no casts are needed.

Right now the fragment combines rpcApi.rating(...) and hubSettingsDataset.getUpdates() with combineLatest. The combiner packs both results into new Object[]{rating, settings}. The subscriber then reads pair[0] and pair[1] and casts them to Rating and HubSettings. Nothing ties each index to its type. If someone swaps the order, it compiles fine and only fails at runtime with a ClassCastException.

The support library's Pair already gives a typed two-element holder. Pair::create can serve directly as the combiner, and the subscriber reads pair.first and pair.second without casts. That means one new import. Writing a dedicated holder class would also work, but it is more code for no gain with exactly two values. Android's own android.util.Pair is an alternative, but the file already uses support v4/v7 classes, so the support version fits. The emissions, threading and UI updates stay the same. There is little to test beyond confirming that the likes text and settings still render from the combined values.